Find in the spreadsheet editor has no coverage. Nothing checks that typing a word into the find bar and pressing next actually moves the selection to the cell holding that word, or that a word no cell holds produces the usual "not found" message. The test workbook also has no cell text, so a search there has nothing to hit. I want a test that confirms Find lands on the right cell, ignoring letter case, that the next button stays usable afterwards, and that a miss shows the search-failure toast. Then a regression in the sheet search flow shows up right away.

The shared fixture in SheetJobsTest builds a small xlsx with two sheets, Sales and Costs. Sales has an empty sheetData, so there is no cell text anywhere to search. To test Find I first have to give the fixture a real cell. I add a sharedStrings part holding "Deposit" and make sheet1 point C4 at shared string 0. The Costs sheet with its sheetProtection stays as it is, so the existing protection tests should not notice. Nothing else in the class checks that Sales is empty, but I still need to confirm that before relying on it.

The flow I want is the one a user follows. Open the document in SheetActivity, pick menu entry 4 on the editor fragment to show the find bar, type into find_edit, press find_next_button and let the looper idle. The engine doing the search is the ShadowEvNative stub. It probably has to learn to read cell text and report a match as a selection before this can pass, and that part I still need to check. I deliberately type "deposit" in lower case so the test also pins that matching ignores case, which is what users expect from Find.

For the assertion I read the selection back through the screen view's gesture processor with GetObjectInfo. That returns the OBJECT_INFO the real UI would use, so I am not inspecting some stub-only record. C4 is column index 2, so its left edge is HEADER_WIDTH plus two CELL_WIDTHs. The top edge I expect at four CELL_HEIGHTs, which is probably the row offset plus a header row of one cell height. I use the stub's constants rather than literal pixels so the test follows the stub's geometry if that changes. I also check that find_next_button is still clickable after a hit, so a successful search does not leave the bar stuck.

The second half covers the miss. I change the text to "Withdrawal", which no cell holds, press next again, and expect ShadowToast's latest text to equal the dm_result_search_fail string. Comparing against the resource rather than a hard-coded sentence keeps the test free of locale issues.

This sits alongside separate work on sheet comments. There, a plain tap no longer runs the viewer's single-tap handler, which opened the comment panel on every tap. It now closes the edit panel directly, and the comment panel opens only from the cell's More menu. That work has its own tests in SheetPanelsJobsTest. The find test does not depend on it, but both rely on the same fixture and stub, so I will run the whole sheet suite together.